The shift record class still leans on an older time helper and an older preference helper. The rest of the app, including the add-records dialog, the refresh step and the new Today tab, has moved to the shared AppUtils helper and a single preference helper. It now checks holidays against the selected country. The shift record should use the same helpers, so that durations, day indexes and the holiday-based active flag agree with what the other screens show. The note on the tolerance preference also gives the wrong unit and should state it correctly.

Shift currently pulls everything time-related from TimeUtils.getInstance(). That covers durationBetween on the per-weekday "start"/"end" preferences in getMissingMillis and getExtraMillis, formatDuration with a "-" placeholder in the three format methods, getDayIndex in the day setter, and diffMillis for the worked time. Preferences come from shared.app.common.prefs.PreferenceUtils. When the stored flag is "0", the active state is worked out from the "active" + index preference. Only the exact string "1" counts, and then a HolidayProvider built from TimeUtils' holidayConfig can still turn the day off.

The trouble is that the code around Shift no longer speaks that dialect. AddRecordsClickListener builds its HolidayProvider from AppUtils.getInstance().country and reads preferences through app.util.PreferenceUtils. HolidayLoadTask rebuilds the fragment's provider when AppUtils' country changes. RefreshRunnable now drives the new TodayFragment, which creates a fresh Shift(context) for a day with no row. If Shift keeps asking a different helper for its holiday source, a day can show as a working day in the add-records list and as a day off on the Today tab, or the reverse.

I could leave TimeUtils in place and have it forward to AppUtils. I could also hand Shift a HolidayProvider from outside. Either way keeps two names for one thing, or it changes the constructor that TodayFragment and others call. Swapping the imports and the singleton calls keeps Shift's public shape and its Serializable fields as they are. That is the smallest change that brings it in line. I'll pass cal.country to HolidayProvider, as the dialog does. Before I switch, I still need to confirm that AppUtils offers durationBetween, formatDuration, getDayIndex and diffMillis with the same signatures and meaning that TimeUtils had.

On edge cases, the constructor parses tolerance_time with Long.parseLong. A non-integer value throws during construction, and that behaviour stays. The comment calls the value milliseconds, but the preference holds whole minutes, so I'll correct the comment. The value still lands in a field called toleranceMillis with no conversion at this point. I need to look at where toleranceMillis is used to see whether minutes are turned into milliseconds there. HolidayLoadTask only loads holidays when country is non-empty. Shift will build a provider with whatever country holds, possibly empty, so I should check how HolidayProvider.isHoliday behaves before anything has loaded. The break subtraction still applies only when lunch is not included and index > 0, and "break" + index is also parsed as a long.

Beyond this class, any other users of TimeUtils or the old PreferenceUtils need a sweep. The same goes for callers that read holidayConfig, since the dialog side has already moved to country. TodayFragment constructs Shift, so it will pick up the new behaviour automatically.

Tests should cover several cases. A day whose flag is "1" and is not a holiday comes out active. The same day marked as a holiday for AppUtils' country comes out inactive. Any flag other than "1" comes out inactive. On an inactive day, getExtraMillis equals the worked time. The worked time drops the break only when lunch is excluded and index > 0. The format methods render through AppUtils. A non-numeric tolerance_time still makes the constructor throw.